The zoom mouse handler reaches through the map panel into its basin's view controller to perform zooms. Zooming should go through the map panel itself, so the handler is no longer tied to how the basin and view controller are wired internally.

In ZoomMouseAdapter, both the rubber-band zoom path and the click-to-zoom path cast _mapPanel to MapPanel2. They then call getBasin().getViewController().zoomTo(...) with the computed WorldRect. In the second path, that rectangle is first clipped to the maximum extent with getIntersection. The adapter therefore knows the chain from panel to basin to view controller. That chain is being reshaped across the project, as other callers of basin accessors are being rewritten. I'll route both calls through a zoom method on MapPanel2, zoomToRect, so the panel owns how a zoom reaches the view. I'm keeping the cast and the existing comment about ClassCastException, since the adapter still requires a MapPanel2.

Two things need checking. MapPanel2 has to provide zoomToRect and forward to the same view-controller zoom. Other callers of getViewController().zoomTo probably need the same treatment. A test should drive both mouse paths and assert that the panel's visible area matches the dragged rectangle. For the click path, it should match the rectangle clipped to the maximum extent.